The WebViewFactory injector methods have misleading names. The one that receives a SessionManager is called injectAppInfo, and the one that receives a CookieCleaner is called injectDeviceInfo. Anyone reading the component wiring is misled about what each dependency is. The names should match what they inject, across every component that builds a WebViewFactory.

In ParkingComponentImpl.injectCustomWebView, the factory gets appComponent.provideSessionManager() through WebViewFactoryInjector.injectAppInfo and appComponent.provideCookieCleaner() through injectDeviceInfo. The other calls, such as injectConfigProvider, injectRoleRepository, injectUserRepository and injectStringProvider, are named roughly after what they receive. These two are not, probably because the underlying fields were retyped at some point and never renamed. I am renaming the injector methods to injectSessionManager and injectCookieCleaner instead of renaming the providers, since the providers already describe themselves.

The injector methods are probably generated from the WebViewFactory field names. If so, the real change is renaming those fields, and that needs a look. Every caller has to follow: the loans, activity, QR payment, Kairat and insurance components as well as parking. A full build is the test. It should fail on any remaining injectAppInfo or injectDeviceInfo call, and the factory should still receive the same session manager and cookie cleaner.